The music page of a video currently shows only the videos that follow the same original, and it always treats the video's own sound as the music. It shows no title or cover. Videos now come with a music of their own: an id, a name, a cover and a URL. The page should show the music's name and cover. A video without music should show its author's name instead. "Shoot the same" should download the actual music when there is one, so that people can record to the right sound.

Right now setTitleAndIcon is empty, so mTvTitle, mTv_music_name and mIv_icon stay blank. initData takes the original video id from the VideoInfo, but it never takes a music id. The "shoot the same" path always runs DownloadAndHandleTask into mLocalVideoPath with mVideoInfo.getUrl(), which means downloading the whole video and pulling out its sound. VideoInfo is gaining musicId, musicName, musicCoverUrl and musicUrl, so the page can finally act on the music itself.

In initData I'll read mMusicId from getMusicId(). When mHasMusic is set, the download goes to mMusicPath from getMusicUrl(). Otherwise it keeps the existing download of the video and extraction of its sound. I'm keeping that old path rather than dropping it, because videos without music still need to be shot to their author's sound. Where mHasMusic is set, and whether the completion listener handles a path that is mMusicPath without trying extraction, still needs a look. That listener compares the returned path against fixed file names. For the title, an empty musicName falls back to getNickName(), the same rule the feed adapter uses for its new tvMusic label. The cover is loaded with Glide. A null cover URL probably just leaves the image empty.

The feed adapter opens this page from tvMusic with the same "video_info" extra. Tests should pin down two cases. A feed video with music shows its name on the page, lists the videos shot to it with their count, and "shoot the same" downloads the music. A video without music lists just itself, with a count of one, and RecordActivity gets its own id as originalVideoId and a non-empty music_path.